Several things go wrong on the dashboard screen. Sharing a news item sometimes does nothing: the spinner never goes away and the share sheet never opens. It crashes when the device refuses to save the image, and it misbehaves when the item has no image at all. After the tabs are rebuilt, one tab tap can fire several loads at once. When a scroll load for the next page is skipped, infinite scroll stops for good and a page gets lost. Users should be able to share reliably, get one load per tap, and keep scrolling.

Sharing in DashboardFragment goes through shareImageFromURI. It shows a progress dialog and then hands Picasso an anonymous Target that is not stored anywhere. Picasso holds targets weakly, so that object can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the dialog stays up and nothing is shared. I'll store the target in a shareTarget field as it is passed in, so it stays reachable until Picasso calls back. The method also starts the whole flow even when shareNewsImageUrl is null or empty. I'll return at the top in that case, before any dialog is created, so no spinner is left hanging.

getImageUri declares the result of MediaStore.Images.Media.insertImage as a non-null String. That call can return null when the insert fails, and assigning null to a non-null String throws. I'll make the local a nullable String and the return type Uri?, parsing only when there is a path. The intent is that the news is still shared, just without its image. That means the callers of getImageUri, probably the onBitmapLoaded branch that builds the share intent, need a look so they handle a null Uri instead of forcing it.

setUpTabLayout calls removeAllTabs and then adds a fresh OnTabSelectedListener. removeAllTabs does not remove listeners, so every rebuild stacks another one and a single tap triggers duplicate requests. Calling clearOnTabSelectedListeners right after removeAllTabs fixes this. The alternative is keeping a reference to the old listener and removing only that, but no other listener appears to be attached to tl_home, so clearing all of them is simpler. That is worth confirming.

In the scroll-to-load paths, pageCount has probably already been incremented and isLoading set before the check that decides whether to fetch. When the else branch runs, where the tabs are re-enabled or iv_loadMore is hidden and a toast shown, no request goes out. isLoading then stays true forever and the page number has moved past a page that was never loaded. In both of those branches I'll reset isLoading to false and decrement pageCount, so the next bottom scroll asks for the same page again. NewDashboardFragment and HomeFragment have the same pattern and get the same treatment, with NewDashboardFragment also getting the listener clearing and the share target.

Tests should check three things. A share with an empty image URL shows no dialog. A null result from insertImage does not crash. Rebuilding the tabs twice and selecting a tab starts exactly one request. They should also check that after the skipped-load branch, isLoading is false and pageCount is back to its earlier value, so the next scroll requests the same page.